Tapping the language selector on the recording-transcription screen should open the language page, but today the tap goes through a generic tagged click handler and it is unclear what, if anything, it opens. The page should open with the selector's current language already chosen and its own list of languages shown. Recording should pause while the page is open and start again on return, but only if it was running before. Other screens also need to read which language the selector holds, yet that value is private today.

Today SelectLanguageView wires its click through setThrottledClickListener with a 200 ms window and a TaggedClickListener built from a number, the view and the context. What that listener dispatches on is unclear from here. The view has no code of its own that opens the language page, pauses recording or passes its language on. The selected LanguageBean sits in a private field that only setLanguage writes. The listener accessors are typed against LanguageSelectListener, and that type is going away with the related changes. So they should use OnSelectLanguageListener, which I expect is declared elsewhere and still needs a look. The setter stays a no-op and the getter still returns null.

I want the click to be a plain lambda on the same 200 ms throttle, calling a private openLanguagePage. I'm keeping the throttle because a double tap would otherwise launch the page twice and pause recording twice. The other option is to keep the tagged-listener pattern and add a new tag for this view. I'm not doing that, because it keeps the behaviour far away from the view that owns the state it needs. The same move to a direct lambda happens in LanguageItemProvider, so this matches where the code is heading.

The view passes its data to LanguageActivity in two ways. The languages and the current LanguageBean go into the activity's static tempSupportLanguageBeanLists and tempLanguageBean fields, and the route also carries "use_static_data" set to true. The JumpConfig also carries "type" as SceneType.RecordingTranscription and "language" as the bean serialised through GsonHelper. The list could be serialised into the link as well, but it may be large. The activity already has static fields meant for this hand-off, so I'll use them. The list needs an unchecked cast to MutableList<SupportLanguageBean>, and I'll add a local suppression for it. The static fields must be cleared in the RouterReturnCallback so they don't keep stale data or hold a list after the page closes.

For recording, I read StarrySky.isRecording() before calling pauseRecording(). In the return callback I call startRecording() only if that captured value was true, so a session the user had stopped stays stopped. The guard comes before any of this. If language is null or languageList is null or empty, the click returns at once, so nothing gets paused that would never be resumed. The callback runs however the page closes, whether it was confirmed or dismissed. That is intended here, since restoring recording and clearing the fields shouldn't depend on the result code. Picking up the chosen language from the result is a separate concern and I'm leaving it alone.

The language property becomes a public getter with a private setter, so setLanguage is still the only way to write it. I'm also dropping a stray semicolon in setEnabled. The import list changes to the router, link, Gson and StarrySky types and drops the old listener imports.

A test for the view should check four things. A click with no language, or with an empty list, does nothing and never pauses recording. A click with both set pauses recording, fills the two static fields and starts the router once. The return callback clears both static fields and calls startRecording only when recording was active at click time. A second click within 200 ms should also be dropped. The companion LanguageActivityTest already covers the page side, where a picked language comes back with result 100.